The text wrapper used for dialogue and menu text has no test pinning down how it splits strings into lines. I want coverage of its line-breaking rules: empty or null input, real and escaped newlines, breaking at spaces, and hard breaks inside long words. That way regressions show up before text renders wrong on screen.

TextWrapper.wrapText takes a Font, a string and a pixel width and returns an array of lines. Several behaviours matter for how text looks in game. Null and empty strings should give an empty array, not one blank line. A real newline and the two-character escaped sequence backslash-n should both split lines, since text from resources probably carries the escaped form. A break at a space keeps the trailing space on the first line, so "ab cdef" at five character widths yields "ab " and "cdef". A word wider than the limit is cut hard, and "aaaa" at two widths yields "aaa" and "a". That last result looks odd for a two-character limit, and I should check in the wrapper why it allows three.

I'll add the test in MenuTest, next to the other UI tests, and call boot() first so the LCDUI Font is usable. I take a small monospace font and express the widths for the non-empty strings as multiples of charWidth('a'), so the expected strings do not depend on exact pixel sizes.